The ad tracking reports send "cver" as a hard-coded "1.4.4" in three places: the base parameters for ad events, the load-failure report and the ad-pull start report. Whenever the SDK version changes, these strings have to be edited by hand, and if someone forgets, the reports send a wrong version and the backend data gets mislabelled. The tracking code should always report the SDK's actual current version from one place. The shared-preferences lookups for the upload-log ratio also pass a bare 0 as the mode. They should say plainly which mode they mean.

Today AdTracker writes the literal "1.4.4" into the "cver" field in three spots. The shared parameter builder that sets app, format and tagid does it, so does the failure report that also sets count, network and result "fail", and so does the "ad_sdk_pull" start report. Three copies of the same literal drift apart from the real SDK version as soon as it is bumped. Analytics then group traffic under a stale version. The clean fix is to read the version from FlatAdSDK, which already acts as the central entry point (appContext, getProxy). I will use FlatAdSDK.getSdkVersion() in all three places instead of pulling the literal into a local constant here. A constant in AdTracker would still be a second source of truth next to whatever the SDK itself reports. I still need to check that getSdkVersion returns a non-null String before init has finished, because some of these reports could fire early.

In the sampled-upload path, the float check and the AdLogger line each call getSharedPreferences("flat_sdk_pref", 0). Zero is Context.MODE_PRIVATE, so I'll use the named constant in both calls. The behaviour is the same; it only makes the intent clear. This matches the wider cleanup in other classes, where raw numbers become named constants: LOLLIPOP for API 21, MeasureSpec.EXACTLY and AT_MOST, MEDIA_ERROR_UNKNOWN, and Log.VERBOSE. The sampling logic itself, the random-versus-ratio comparison and the 1.0f default, stays as it is.

A test should check that each of the three report maps carries a "cver" equal to FlatAdSDK.getSdkVersion(), not to any fixed literal. The easiest way is to make the stubbed version differ from "1.4.4". A quick search for any remaining "1.4.4" strings across the project is also worth doing.